The fan list adapter cannot be set up with a context and a list of friend users, so screens cannot easily build it. Also, when recycled rows have an unrecognised fan type, they keep an old row's icon. Every row should show the correct icon.

FanCountAdapter keeps mContext, an inflater and the items list, but nothing fills them from a Context and a List of FriendPage.FriendUser. getItemCount calls items.size(), so items must be set. I am adding a constructor that stores the context, builds the LayoutInflater from it and keeps the list. The caller owns the list, so later changes to it only appear after the adapter is notified. The callers that create this adapter probably need a look so they pass these two arguments.

For the icon, when getType() is not null the code compares it against five exact, case-sensitive strings. Only a match calls setImageResource. Any other value leaves fan_icon as it was, and since RecyclerView reuses views, that can be the icon from an earlier row. I will set ic_fan_m_black_c first inside the non-null branch and let the matches override it. I prefer this to adding a final else to the chain because one reset up front covers every path. A test should bind a row with a known type, rebind the same holder with an unknown type such as a different case of "fan", and expect the default icon.